A formula-card run's tally (cards done, and of them rated good, hard and again) cannot be treated as a general review round's tally. The rating step reads it and writes it back under the review names, so today that flow does not fit together.

Today RunTally is a standalone data class with done, good, hard and again. The rating step for formula cards reads a run's tally as its stats, typed as ReviewStats, using mastered, upgraded, unchanged and returned or the session's count names. It then builds a new tally with ReviewStats.copy, which returns a RunTally, and puts it back into the run. A plain RunTally is not a ReviewStats, so that loop cannot type-check. An extension property or a typealias, as used elsewhere for kind 9, does not fit, because copy has to produce something that works on both sides. So I make RunTally extend ReviewStats. It passes done, good, hard and again as mastered, upgraded, unchanged and returned, and keeps its own field names for existing callers.

One thing to watch: the data class generates its own equals, hashCode and toString over the base versions, so equality between a RunTally and a plain ReviewStats is probably asymmetric. The ReviewStats constructor must stay non-private and the class must stay non-final. A test should check that RunTally(1,2,3,4) exposes mastered=1, upgraded=2, unchanged=3 and returned=4, plus the matching count names. It should also check that copy keeps the source's field wherever that field's mask bit is set.